The main screen has three faults. If a user update reloads the list and the server returns no products, the fortune card should still appear with today's score. If loading the next page of articles fails, the next attempt should ask for that same page again rather than skip it. Grid products should get the outer margin on their own column's side, and keep it however many times the list lays out.

In the main activity, the paging state probably advances before a load-more request succeeds, so a failed page is skipped. The reload path after "event_update_user" probably builds the fortune row only alongside products, so an empty product list leaves nothing or a stale card. The grid item decoration probably works out left or right from state that drifts between layout passes, such as a running counter or the raw adapter position, instead of each item's column. I need to look at the activity, its adapter and the decoration before deciding the exact fix. The fix should follow a clear rule: the page number moves only on success, the fortune row comes independently of products, and the margin comes from the item's column.

I am adding two tests to MainJobTest. The first seeds 12 articles and points Rest.SERVER at an unreachable address for one autoLoadMore. It then restores the server and loads again, and expects 12 ConsArticleItemBean.Data items in mItems. Next it puts "[]" for products, posts "event_update_user", and expects the rows to be only "fortune", with tv_all_score reading todayLevel("aries") followed by 分. The second seeds three grid products and, on each of two passes with invalidateItemDecorations, expects left decoration widths of 10, 5, 10. The repeat is what catches decoration state that changes between layouts.